Our Android version checks compare Build.VERSION.SDK_INT against bare numbers like 11, 16, 17 and 19, so readers must remember which release each number means. The checks should read by release name, so intent is clear and easy to review, with no change in runtime behaviour.

In MaskFrame, two places reset a view's alpha to 1f after a fade. One is when a target view becomes visible. The other is on the finished view when BIT_EXECUTE_FADE is set. Both are guarded by SDK_INT > 11. I'm expressing the 11 as Build.VERSION_CODES.HONEYCOMB, which has the same value, so the guard keeps exactly the same meaning. The same substitution applies across the other view, web view, clipboard and prefs classes. Where they use 16, 17 or 19, those become JELLY_BEAN, JELLY_BEAN_MR1 and KITKAT.

I'm deliberately keeping every comparison operator as it is. Most call sites use >= or <, but MaskFrame uses a strict >, so API 11 itself skips the alpha reset there. Whether that is intended still needs a separate look. Folding a behaviour change into this rename would hide it, so I'm leaving it out of this work. Because the constants equal the old literals, the compiled checks should be identical and existing behaviour tests should pass unchanged. A reviewer mostly needs to confirm that each constant maps to the number it replaces.